The agent-stats test for the pulse point checks only that availability rows are written for each instance. It says nothing about the instance classifications that the point also records from the registry's agent mappings (products/pw/agent/mappings). Because of that, a failure writing the shipped mapping of ORCL to a business unit would go unnoticed. The test and its description should cover that second step as well. They should also fix the wording of the class comment, which currently reads "record a row an instance".

Today the test starts a listener on a copied root and inserts the alerts SNMP component, an Availability indicator for Oracle and two OS instances (70 and 71). It then runs the pulse point and reads what it recorded. It asserts availability for instances 1, 60 and 70 as up and 71 as down. The only failure it rules out is the "exception block for getdata" text, which covers the availability path. The point also writes the classifications the registry maps, and the shipped mapping ties ORCL to a business unit. If that write fails, the point logs "--in exception block =" instead, and the test would still pass.

I want the smallest change that pins this down. I will extend the single negative assertion so it fails if either message appears. That is simpler than building a separate test around the mapping, because the run already uses the shipped registry and so already exercises the ORCL mapping. An edge case to keep in mind: the "--in exception block =" text has to be specific enough not to match normal output. I should probably check the point's logging to confirm that only a real failure produces it.

Alongside this I will update the documentation. The class comment gets the missing "for each", plus a sentence that the point records the mapped classifications. The comment above the inserted rows should say what they hold: the SNMP component, the Oracle Availability indicator, and the two OS instances, of which the first has statistics rows. The test still pins the four availability lines exactly. The stronger assertion now adds that neither the availability write nor the mapping write fell into an exception block.